The call-block screen has an on/off switch in its top bar that is meant to turn call blocking on or off. We want the switch gone. The screen should only show and manage the list of blocked numbers: a title, a back button, long-press to arm the delete icon, and the add button. The switch saves a setting in the app's default preferences, but it is unclear that anything acts on that setting, so it may mislead users into thinking they have paused blocking. The screen should offer only controls that do something.

Today, in `onCreate`, `TCSDA_ActCall_Block` gets the default `SharedPreferences`. It casts `binding.toolbar.blockSwitch` to a `SwitchCompat` and makes it visible. It sets the switch's checked state from `BLOCK_ENABLED_KEY` ("call_block_enabled"), which defaults to true, and writes every toggle back with `apply()`. Nothing in this class reads the value back to decide anything. So the switch only records a preference. Whether any other code, such as the screening or blocking path, consults that key still needs a look before I drop it.

I plan to remove the switch wiring outright, along with the public `BLOCK_ENABLED_KEY` constant and the imports that only served it (`SharedPreferences`, `PreferenceManager`, `SwitchCompat`). I will also trim the class comment so it no longer mentions a top-bar switch. Another option is to keep the switch and make the blocking path honour it. The request, though, is for the screen to manage only the list, so I will not do that. Because the constant is public, I need to search the project for any other use of it. If something does still read it, a user who once turned the switch off would keep that stored `false` with no way back, so such readers have to go. I also need to check that the toolbar's `blockSwitch` view is hidden by default in the shared toolbar layout. Otherwise it would still appear here, unwired.

A test should start the block screen the way the app does. It should then check that the toolbar switch is not visible, that the title and back button still work, and that the list still fills from the Contacts table. Add and long-press delete should behave as before.